Icons across the app are drawn through several differently named helpers on CoreUtils (DrawGlyph, Icon, drawGlyph). This scatters one concern across utilities. All screens, including this print card, should draw icons through a single shared app icon entry point. That keeps icon rendering consistent and easy to maintain.

In this card, two places draw an icon. One is the Shield glyph in the header box above the "Your voice is yours" title, drawn in colors.good at size 21. The other is the Mic glyph in the else branch of the per-dot loop, drawn in colors.ink2 at size 16. Both go through CoreUtils.DrawGlyph. Other screens use CoreUtils.Icon or CoreUtils.drawGlyph for the same job. I want every call site to route through the shared app.icons.IconsKt.AppIcon. I could keep DrawGlyph as a thin forwarder, but that would leave several names for the same job, so I am changing the call sites directly.

The new call takes the same argument shape as the old one. That covers icon type, color, size, the 0.0F and 0L defaults, a null modifier, the composer, and the 390 and 56 bit values. So I pass everything through unchanged. That matters here because the surrounding composer.r(true) and r(false) calls must stay balanced, inside the loop too. Other screens need the same swap. ProgressBarContent's doc comment should also be updated to name the new call. A test should check that the shield and mic still render at the same size and tint, and that the group nesting stays unchanged.